The ignore-areas settings screen has fallen out of step with the code it depends on. A device now reports its motion zones in the newer zone model, and the device storage and front-service client calls this view model uses no longer match what those classes offer, so the screen cannot build or save. It should load a camera's zones, compare edits against the originals, save locally, push the change to the service, and roll back on failure, all against the current APIs. This matters because users cannot set or change areas to ignore until the screen works again.

Today the view model builds its editable list by looping over the device's motion zones as BoundingBox objects and wrapping each one in the local MotionZone class. getAreasToIgnore turns that list back into BoundingBox values. saveAreas compares the new set against the original set and, if they differ, updates the device, saves it with pieDeviceStorage.saveDevice, and sends the config through pieFrontService.registerCallback. On failure it restores the original zones and saves again. The screen calls registerCallback to send settings, and the name is unclear for what it does.

The cause is outside this class. getMotionZones and setMotionZones on the device probably now use the zone type in the model2 package, and the storage and client classes expose saveItem and updateDeviceSettings. The sibling view models and the geofence fragment are being moved to those names in the same pass. So the fix here is to follow those APIs, not to change what the screen does.

The awkward part is the name clash. This file already has its own MotionZone class for the editable areas, so importing the model2 MotionZone would be ambiguous. I could rename the local class, but that spreads across bindings and other files for no gain. I'll refer to the model type by its fully qualified name in the loop, in the return and local list types, and in the two sets, and drop the BoundingBox import. It reads long, but it keeps the two types clearly separate. I also still need to check that the local MotionZone constructor takes the model2 type and that toBoundingBox now returns it. The method name is unclear after the switch, but renaming it is out of scope.

Edge cases. The change check compares two HashSets, so it relies on the model2 MotionZone having value-based equals and hashCode. If it uses identity, every save would look like a change. That needs a look. Because the check uses sets, a reorder alone, or a duplicate zone, does not count as a change. I keep that behaviour as it is. The rollback path still needs originalBoxes captured before setMotionZones, and that order stays as it is.

A test should pin down three things. An unchanged set of zones triggers no storage save and no service call. A changed set saves locally once and calls updateDeviceSettings with a config built from the device. A failure callback puts the original zones back on the device and saves it again. It would also help to show that getAreasToIgnore returns zones in the current area order and gives a fresh list on each call.